The data-binding implementation for the finances accounts list item, like its sibling binding classes, uses single-letter method names (u, r, z, F, m, plus calls to w and B) where the data-binding base class API is expected. These names are unclear, and the overrides may not line up with the base class's invalidation, pending-check, variable, field-change and execute hooks. The class should use the standard data-binding method names and signatures so it builds, binds and reads like normal.

Today the class builds its bindings through ViewDataBinding.w with a slot count of 4 and calls u() from the constructor. u() sets mDirtyFlags to 1 and calls B(). r() reports whether flags are pending, z(int, int, Object) returns false, F accepts any variable by returning true, and m() only clears the flags because nothing is bound. The behaviour is right, but the names don't say what each method is for. Probably they also don't override the base class's real hooks: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. I'm mapping each one by its role rather than adding wrapper methods alongside, because a wrapper would keep both names around and could leave the real hooks un-overridden.

The signatures need care. onFieldChange takes (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order, and both it and executeBindings become protected. That is probably what the base class declares, but I should still confirm it. The bodies stay the same: the dirty bit is still 1, setVariable still returns true, and the onFieldChange override still returns false. The sibling bindings need the same renaming, including notifyPropertyChanged and updateLiveDataRegistration where those are used, and other files probably need it too. A test should inflate the item, confirm hasPendingBindings is true right after construction, and confirm it is false once executePendingBindings runs.